A card's controller bar, drawn by ColoredDrawable, appears on every card, even undecorated ones. It should appear only on decorated cards, while the card's background keeps being drawn either way. Without this, undecorated cards wrongly show a colored bar.

Today ColoredDrawable's draw sets the background's bounds to the full bounds and draws it when one is set. It then always goes on to size the bar and paint it: the width comes from filled and width, and the height is capped at the bounds' height. The only switches are active, filled and gravity. None of them means "no bar at all", so a card that should carry no decoration still shows one. I'll add a decoration flag that defaults to true, so existing callers keep their bar, plus a setter that invalidates the drawable.

In draw, I'll return early after the background has been painted. That keeps the background on undecorated cards. Hijacking active or setting the width to zero isn't right: active already carries its own meaning, and filled overrides width anyway. The code that binds cards probably needs to call the setter, and that still needs a look. A test should check three things: an undecorated drawable paints the background but no bar, the default still paints the bar, and toggling the flag invalidates the drawable.